The video details pager misbehaves when things go off the happy path. If the server can't be reached, a video still plays, but the loading dialog never goes away. Tapping the gift button with no gift list loaded crashes the screen instead of doing nothing. On a lone video that has finished playing, liking it or following its author should still update the heart count and follow icons on that page, but today those updates rely on the item that currently owns the player. All three should work: the dialog closes on failure, gift does nothing without data, and like and follow update the right item.

Three separate weaknesses show up once I leave the normal flow. The first is in the showGift callback, which calls giftPopupWindow.showAtLocation unconditionally. The popup is only built once the gift list has loaded, so with the server down or the request still pending, the field is null and the tap throws. The simplest correct behaviour is to return early when giftPopupWindow is null. Nothing should appear, and the user can try again once the list has arrived.

The second problem is that goPraise and changeFocus both find their view holder through rv_video_detail.getChildViewHolder(playView). playView means "the item that currently owns the player", which is a different idea from "the item the user acted on". After a lone video ends, the player's view state probably no longer matches the page being interacted with. It could even be unset, and getChildViewHolder would then fail or hand back the wrong holder. The action already knows its adapter position: goPraise updates dataList.get(position), and the follow request has position in scope where it calls changeFocus. So I'll look the holder up with findViewHolderForAdapterPosition(position) and thread position into changeFocus as a new parameter. That method returns null when the item is not laid out. In that case I skip the view update, because the like count is already stored in dataList and binding will show it when the item comes back on screen. For the follow icons, I should check that binding reads the follow state from the bean as well. If it doesn't, a holder that is off screen will come back stale.

I considered patching playView instead, for example by keeping it set after completion. That would keep the scroll listener's meaning muddled, though, and it still ties like and follow to playback. Keying by position is independent of the player's lifecycle. playView keeps its one remaining job, which is letting the scroll listener tell whether the settled item is already playing, and I'll rewrite the comment above the playView assignment to say exactly that.

The third problem is an onError handler that does nothing at all, so the CustomProgress dialog opened for that request stays up forever. It should hide the progress dialog when CustomProgress.dialogIshowing() reports it is visible. That matches how dialogs are usually dismissed after a request.

Tests should pin each of these down. For the offline case, start the activity on a single post with the server stopped. The video should still play, the loading dialog should not be showing, and tapping tv_gift should open no popup window. For the ended case, log in and start on a single video, wait for playback, then trigger completion and confirm the player is not restarted. After that, tap like and expect the count on the page to change and the server's isFav to follow. Then tap follow and expect imgFocused to become visible.